The mini player's seek bar sometimes shows the wrong position. When a progress update or a resume sets a position past the bar's previous maximum, the bar clamps it and stays short. It should always reflect the real playback position against the current duration.

In MiniController, updateProgress sets the seekBar progress to total / 1000 before it sets the max to buffer / 1000. The resume path does the same: it sets progress from playProgress.position / 1000 and then max from playProgress.duration / 1000. Android's ProgressBar clamps setProgress to the current max. So when the new position is larger than the old max, for example on the first update when max is still its initial value, or after switching to a longer video, the progress is cut to the stale max. Raising the max afterwards does not bring the lost value back. The fix is to set the max first in both places. BottomBarController gets the same reordering in updateProgress, so the two controllers stay consistent.

The resume path also resets the secondary progress to 0. That reset is independent of the ordering and can stay where it is. A test should start the seek bar with a small max, apply a position above it together with a larger duration, and check that getProgress equals the full position. It should do this for both updateProgress and the resume path.